The poker database helper uses names that make it harder to read and maintain than it should be. onUpgrade takes placeholder parameter names (i, i1). The asset-copy routine uses member-style "m" prefixes on its local variables. getData takes a capitalised parameter named Query and stores its result in a throwaway local. Tidy these names so the class reads consistently with the sibling DAO, without changing behaviour.

Today onUpgrade has an empty body, and its parameters are named sqLiteDatabase, i and i1, which say nothing about what they hold. I'll rename them db, oldVersion and newVersion to match what SQLiteOpenHelper passes. copyDatabaseFromAssets opens the asset, writes it to getDatabasePath() through a 1024-byte buffer, then flushes and closes both streams. Its locals carry an "m" prefix (mInput, mOutput, mBuffer, mLength), which wrongly suggests fields, so they become input, output, buffer and length. getData checks database.isOpen() and returns the rawQuery result, or null. I'll lowercase its parameter to query and return the cursor directly rather than through res.

This is purely a rename and a simplification. It changes no behaviour: the copy loop's condition and the order of flush and close stay the same, and so does the null return when the handle is closed. I'm not turning the copy into try-with-resources here, because that would change how streams are closed on error, and this is meant to be a pure tidy-up. The other DAO gets the same onUpgrade and getData renames so the two stay parallel. Callers pass arguments by position, so nothing else needs to change. A test could check that getData still returns null after the shared handle is closed and that a copied asset matches byte for byte.